When a chained call on our query builder wrapper fails (a `where`, a `limit`, building the query, or creating a condition), the wrapper prints the stack trace and returns null. The caller then hits a NullPointerException at the next link of the chain, or wherever the null query or condition ends up. That hides the real error and sends debugging in the wrong direction. Builder and build failures should surface as the original exception, still logged. `unique`, `list` and `count` should keep returning null (or 0 for count) on failure, as callers rely on that.

Every override in `QueryBuilderWrap` has the same shape. It calls the superclass inside a try, and on any `Exception` it prints the stack trace, calls `restart()`, and returns null (or 0 for count). That suits the terminal methods, since a null result or a zero count is an answer callers can check. The builder and build methods are different. Their return value is meant to be used right away: the next chained builder call, a query to run, or a `WhereCondition` to pass into another condition. The comments already in those methods say it. A null query throws a NullPointerException on the caller's next call. A chain like `where(...).limit(...)` fails at the next link with a different error. A null condition goes on to wherever the caller uses it. So the fallback doesn't prevent a crash. It only delays it and swaps the cause.

I'll keep the `printStackTrace()` and `restart()` calls so logging and builder reset behave as they do today. After them, each builder and build override rethrows the caught exception instead of returning null. That way the caller sees the original failure at the place it happened. I considered returning `this` or an empty condition so chains keep going. I'm not doing that, because it would quietly build a different query than the one asked for, which is worse than a visible error. Wrapping the exception in a new type would add noise without adding information.

Rethrowing `e` while catching `Exception` only compiles if the try body throws no checked exceptions, which Java's precise rethrow handles. These superclass methods probably declare none, but the compiler will confirm that for each override. Rethrowing also means every null-returning path in these methods goes away, so the stale comments about null go with it. The class doc needs rewording to say that only `unique`, `list` and `count` swallow, while builder and build calls log and rethrow. Callers that null-check builder results are now dead code and still need a look.

A test should force a failure in a chained call, such as a condition on a property that doesn't belong to the entity. It should then assert that the original exception type reaches the caller, not a NullPointerException. It should also check that `unique`, `list` and `count` still return null or 0 when they fail.